In StdDevComplexQueryProcessor, several methods assign a freshly built result to a local variable and then return that variable on the very next line. This happens with the StdDevQueryData, the HTML response string and the table JSON. The extra locals add noise and are flagged by static analysis. Each method should return the built value directly, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling complex query processors.

In StdDevComplexQueryProcessor there are three places where a value is built, stored in a local and returned straight away. The first is the StdDevQueryData made from the getStDev result, measure1 and date_dim. The second is the String from HTMLResponse.generateHTMLResponse(lineToTokenProperties, true). The third is the JSONObject from TableResponse.generateJSONOutput(columnHeaders, rows). None of these locals is read again, logged or changed before the return. I can safely fold each one into its return statement without changing evaluation order or the value returned. The surrounding branches stay as they are, including the else branches that return null.

This is a style cleanup, not a logic change, so I touch only the assignment-then-return pairs and leave everything else alone. I apply the same rewrite in CoeffOfVarComplexQueryProcessor, OutlierComplexQueryProcessor, ContributionComplexQueryProcessor and the correlation processor so the codebase stays consistent. No new test is needed. The existing tests for these query processors should still pass unchanged, confirming that the returned objects and HTML strings are the same as before.